Activity request codes across the print-edit module are bare integers such as 233, 214, 111 and 222, scattered through many activities and models. Each one has to match a number elsewhere by hand, and a code comment even warns that they must match. This makes collisions and mismatches easy to introduce. Request codes should come from one shared place, so that every launcher and result check refers to the same named value.

In PdfListActivity, the PDF picker starts the chooser with the literal 233, and onActivityResult checks the same literal. A comment is the only thing that keeps the two in step. Every path that does not end in a successful copy falls through to the "did not read the data" toast, so a typo in either number would quietly turn every pick into that failure toast. The same pattern appears in TicketPrintEditActivity (207, 208, 219, 222, 227, 232), in ProductListModel and ProductListActivity (214), and in Main1Activity (111). Because the codes are spread across different files, nobody can see whether two of them collide.

Rather than adding a private static field in each activity, I'm putting the codes in one shared constants class in the printedit base package, next to PrintApplication. That gives one place to read them all and to spot duplicates. Here I swap both uses of 233 for PrintEditConstants.REQUEST_SELECT_PDF and drop the comment, which the shared name makes unneeded. The value has to stay 233, and the value behind every other converted literal has to stay the same too, so existing behaviour holds. Some literals, such as 228 and 231 in ProductListActivity, stay as numbers for now. A test should check that picking a PDF still reaches the copy path, and that each constant's value equals the literal it replaces.